The parser and compiler code is cluttered with casts that do nothing. Examples are casting a freshly built ModuleParser to IParser, an array element to its own element type, and a parse result to IBSObjectMeta. These hide real type contracts and draw compiler warnings. Remove them, with no change in behaviour.

In this method, parse(URL) gets an IParser from ParserFactory.createParser() and casts the result of moduleParser.parse(moduleUrl) to IBSObjectMeta. Probably IParser.parse already declares IBSObjectMeta as its return type, which would make the cast redundant. I still need to check that signature, because if parse returns a supertype, dropping the cast will not compile. The same pattern shows up nearby: ParserFactory casts new ModuleParser, ReflectionBSParser and BSProxyReflectionBSParser to IParser, even though each already implements it. ModuleParser casts elements of a ModuleDescriptor[] to ModuleDescriptor, and the interface loop casts elements of intfs to Class.

I am deleting the casts rather than adding @SuppressWarnings, because suppressing the warnings would keep the noise in the code. Runtime behaviour stays the same. The empty-graph early return and the first-child handling are untouched. A successful compile is the main check. Existing parse tests over a module URL and a module directory should still yield the same graphs.